Several composable lambdas in ComposeLambda7Rest cast their captured state objects to MutableState but then store them in variables declared as the narrower ValueProvider type. This hides what the objects really are and keeps the state's full interface out of reach inside those blocks. The local variable types should match the objects, so the code reads accurately and the state can be used as mutable state where needed.

In three of the lambda branches, the captured arguments `fourth` and `third` are cast to MutableState and then assigned to locals typed ValueProvider: `sessions`, `settings`, `notificationsOn` and `items`. In the same branch as `items`, `editorState` is already declared as MutableState, so the block is inconsistent with itself. Declaring the locals with the type they are cast to removes the mismatch and gives access to whatever MutableState offers beyond ValueProvider, such as probably writing a value back. The casts stay exactly as they are, so how each object is resolved at runtime does not change.

I could drop the cast and keep the ValueProvider type. That would silently change what is checked at runtime and would still not match `editorState`, so I prefer matching the declared type to the cast. One thing still needs a look: that MutableState really extends ValueProvider, so existing value reads keep compiling. The comment about casting to List on read still holds, but a null value would not throw on that cast. No behaviour should change, so compiling and running the existing tests for these screens is enough.